When the government-process message from the server contains no "::" markers, the explanation view on the government redirect screen is blank, so users see no explanation at all. A message without a video link should still be shown as plain text. The comment on the dialog's button listener also needs correcting: it says the dialog stays open after OK, which appears to be wrong.

Today the code splits `getFlagGovProcessMessage()` on "::" and reads the second part to build the link span. If there is no "::", the split yields one part, reading the second part throws, and the catch leaves `spannableString` as it was before the try. That is empty, so a perfectly usable message is never shown. I could check `textArray.length` and branch, but the existing try/catch already acts as the fallback path. The smaller fix is to set `spannableString` to a plain `SpannableString` of the message right after the split. When the markers are present, the later code probably replaces it with the joined text and the link span, which I need to confirm. When they are missing, the exception leaves the plain message in place.

I place the assignment after the split on purpose. A null message still throws at `split` before the assignment, so the view stays empty in that case rather than failing in a new way. The explanatory comment has to be updated to describe both outcomes. Separately, the button listener's comment says type -1 leaves the dialog open. I believe GTDialog's OK button dismisses the dialog on its own, and I'll confirm that before rewording the comment. No behaviour changes there.

Tests should cover three messages. One without markers should show its full plain text. One like "See ::the video:: now" should show the joined text with the clickable link at the right offsets. A null message should leave the view empty without crashing.